The cancel action on the coin search page still builds its own inline back-navigation lambda. Other pages are moving their click navigation onto one shared, index-keyed handler. This page should follow the same pattern so navigation is defined in one place, while cancel keeps returning to the previous screen.

Right now the cancel TextAction's onClick is a remembered lambda keyed on navController that calls navController.navBack(). Elsewhere, settings, markets and the Google Auth download page replace their inline navTo lambdas with IdentityNavAction from the identity.info package, built with the controller and an integer index. I want this page to match, so I will swap the lambda for IdentityNavAction(navController, 15). I keep it inside remember(navController) so the handler instance is still reused until the controller changes, which means the existing comment stays accurate. The navBack import then has no use here, so IdentityNavAction's import takes its place.

The main risk is the index. I still need to confirm that 15 maps to a plain back navigation in IdentityNavAction's dispatch and does not collide with another page's index. There are two IdentityNavAction types, one in identity and one in identity.info, so I need the info one, the controller-only form. A test should tap cancel from the search page and assert the back stack pops exactly one entry to the previous screen.